QrDecoder builds its BinaryBitmap from an opaque class, j_2 from package h.i.d.z. Nobody reading the decoder can tell what binarization strategy is used or check it against the ZXing documentation. The rest of the QR path already uses ZXing's public types. The decoder should use ZXing's standard binarizer by its real name in every decode path, so the code is readable and behaves in a known, documented way.

There are three places in QrDecoder that turn an Android bitmap's pixels into an RGBLuminanceSource, wrap it as new BinaryBitmap(new j_2(source)), and hand it to a QRCodeReader. Everything around that call is already public ZXing API: BinaryBitmap, DecodeHintType, RGBLuminanceSource and QRCodeReader. The j_2 import is the one unclear piece. Its name says nothing, so a reader can't tell whether it is a local-threshold or global-histogram binarizer. In a related activity, similar unclear names are being replaced with the real SwipeRecyclerView and CommonAdapter types. I take j_2 to probably be ZXing's HybridBinarizer, since that is the usual choice paired with QRCodeReader for camera and gallery images. I still want to confirm this by checking that j_2's behavior matches before I swap it.

The fix is to import com.google.zxing.common.HybridBinarizer and construct it in all three decode paths. I'll change all three together so none of them still depends on j_2. I'm choosing HybridBinarizer over GlobalHistogramBinarizer because it copes better with uneven lighting in photographed codes. It also falls back to global thresholding on small images, so tiny bitmaps are still handled. After the swap I need to check whether anything else in the project still references h.i.d.z.j_2. If nothing does, that class can probably go. A test should decode a known QR image through each of the three paths and check the returned text. It should also confirm that a non-QR bitmap still takes the existing failure branch.